The second registration screen opens the third registration screen with a bare request code of 4. Nobody can tell what that number means or check it against the codes used elsewhere. It should use the project's named request-code definitions so the result handling stays consistent and readable.

Today gotoRegisterThirdActivity in RegisterSecondFragment builds an Intent for RegisterThirdActivity and passes a literal 4 to callStartActivitySlideInTransition as the request code. Any code that matches this result has to agree on that magic number, and the number says nothing about which screen it stands for. The project already has a RequestCodeConstants class in the constants package. I'll reference a named REQUEST_REGISTER_THIRD from it and add the import. Defining a local constant in the fragment would be the other option, but it would scatter codes again. This also assumes REQUEST_REGISTER_THIRD is already defined there.

I still need to check that REQUEST_REGISTER_THIRD holds the value 4. If it holds anything else, every onActivityResult that currently compares against 4 for this flow has to switch to the constant, or results will stop matching. I also need to check that no other constant already uses that value. A test should start the third screen from this fragment and confirm the result comes back under the expected request code.